When the API data download is interrupted or fails partway, the partially written response overwrites the cached data file on disk. The fallback path then reads this truncated file, so the app can end up with corrupt or unreadable data. The previously downloaded file should stay intact unless a complete new download succeeds, so the fallback always has usable data.

Right now writeResponseBodyToDisk opens a FileOutputStream on the data file under API_FILE_NAME in getFilesDir() with append set to false. That truncates the old file the moment the stream opens, before any bytes arrive. If reading the body throws an IOException midway, the method returns false, but the file is already damaged. The caller's fallback then parses whatever fragment is left, and the comment at the call site even says so. The fix is to stream into a sibling file, API_FILE_NAME plus ".part", in the same directory. I flush and close it, then rename it over the real file and return the result of renameTo. Keeping both files in one directory should keep the rename a cheap, single step on the same filesystem. Writing into memory first would also protect the old file, but it holds the whole body in RAM.

I close the stream explicitly before renaming so the data is complete when it is swapped in. The finally block probably closes it again, which should be harmless for a stream that is already closed. A failed rename returns false, which leaves the old file untouched. A stale .part file left by a failure is simply truncated by the next download. The call-site comment needs updating to match. A test should check two things: a stream that breaks partway leaves the original file byte-identical, and a full download replaces it.